In this event test file, the java.lang.reflect and java.util imports sit above the project and library imports. That goes against the import ordering used elsewhere, where third-party and project imports come first, then java.* imports, then static imports. It is a small inconsistency, but it causes noisy diffs whenever the IDE reorganizes imports. The imports should follow the standard grouping, with no change in behaviour.

At the top of the file, Field, Method and Map are imported right after the package declaration, ahead of HomeFragment and the greenrobot, JUnit and Robolectric imports. After them come the static Assert imports. Nothing here is broken, because Java does not care about import order. The problem is style: the IDE's default layout, which the rest of the project probably follows, puts java.* imports in their own block after the other non-static imports and before the statics. So every "optimize imports" run reshuffles this file.

I am moving the three java imports, unchanged, into a block separated by blank lines. The block goes after org.robolectric.RobolectricTestRunner and before the static assertEquals/assertNull imports. I considered sorting everything alphabetically into one list, but that would still not match what the formatter produces, so I am matching the existing convention. No code, tests or other files change. The check is simply that the test class still compiles and its reflection-based tests run the same.